Background work and main-thread posting across the SDK go through a helper named ThreadUtils2 in com.net.core. That name is unclear. We want every caller to use the plainly named ThreadUtils instead, so the threading entry point is consistent and obvious to anyone reading or extending the SDK.

Today SceneAdSdk.asyncInit hands its keep-alive startup and other main-process initialization to ThreadUtils2.runInWorkThread. The same helper appears in several other places. OfferwallActivity, RewardAppInstallReceiver and AdInstalledAppRewardDialog use it for worker-thread jobs. NewsManager and the news response listeners use runInUIThread. VideoNewsPlayActivity and NewsDetailActivity use postDelayed and removeCallbacks. The odd name is the only problem; behavior is not in question. I'll switch the imports and call sites to com.net.core.ThreadUtils and keep the same method names (runInWorkThread, runInUIThread, postDelayed, removeCallbacks).

I still need to check that ThreadUtils provides all four methods with the same signatures and threading semantics. That matters most for removeCallbacks: it has to cancel runnables posted by postDelayed on the same handler, or the onDestroy cleanup quietly stops working. Files that call ThreadUtils2 without an explicit import, probably because they share its package, need a look too. A build plus a search for any remaining ThreadUtils2 references is the main check. A useful test confirms that asyncInit work runs off the main thread and that a delayed runnable removed in onDestroy never fires.